The generated data-binding implementation for the add/edit address screen refers to the mvvmhabit command and view-adapter classes through short, opaque names like b_2 and i.a.a.d.b.m.a_2.d. Nobody reading it can tell that these are a click command and a click-binding adapter. The screen should use the library's real, readable names so the binding code is understandable and matches the rest of the project's bindings. Runtime behaviour must not change.

Right now this binding class imports b_2 from i.a.a.d.a and uses it as the type of viewModelSaveClick and viewModelSelectedArea. When bit 0x4 or 0x8 of the dirty flags is set, it calls i.a.a.d.b.m.a_2.d on mboundView3 and mboundView5 with those commands and false. The names say nothing about what they are. The sibling binding classes in this same cleanup show the mapping. b_2 is used wherever a click command is needed, so it corresponds to me.goldze.mvvmhabit.binding.command.BindingCommand. a_2.d corresponds to ViewAdapter.onClickCommand in the binding.viewadapter.view package. I'll switch the import to BindingCommand and use that as the local type. I'll call onClickCommand by its fully qualified name instead of importing ViewAdapter. That matches how this file already writes other types, like the ToolbarViewModel and ObservableField locals. It also avoids a clash if an image ViewAdapter is ever needed alongside the view one.

Nothing about control flow changes. The same dirty-flag masks gate the same calls, the argument order stays the same with false as the last argument, and the toolbar view model still gets set in that block. The other binding impls change the same way, so the cleanup stays consistent across the project. I still need to confirm that no other references to the i.a.a packages remain elsewhere, or the build breaks. A test should build the module and check that tapping the area selector and the save button still fires the view model's commands.